When an article is read aloud on a real device, the speech engine reports each finished paragraph on its own thread, not the main one. The reading chain and the controls need to keep working in that case: every paragraph is spoken in order, the TTS controls hide at the end, and the listen button comes back. Leaving the screen should also release the engine. Separately, when fetching the article fails, the progress spinner keeps running and the user gets no message. I want that failure to end the progress and show "Sorry, failed to grab article".

In the fragment, the `onDone` callback of the `UtteranceProgressListener` runs on whatever thread the engine calls it from. From there it carries on the paragraph chain and toggles the listen controls. The test shadow we use today only overrides `isSpeaking`. It probably delivers completion without involving a separate thread, so the tests never see what a real engine does. On a device, `onDone` arrives off the main thread. The chain and the view changes then run where they must not, and the controls may never give way to the listen button. `onDestroy` calls `tts.stop()` but never `shutdown()`, so the engine stays bound after the screen goes away. In the article request's `onFailure` the body is empty, so `progressView` stays visible and nothing tells the user what happened.

For the threading, I'll have `onDone` check `Looper.myLooper()` against the main looper. When it is not on the main thread, it posts itself to a `Handler` on the main looper and returns. I prefer this to `getActivity().runOnUiThread`, because the activity may already be detached when a late callback lands. It also keeps all of the existing main-thread logic in one place. `onDestroy` gains `tts.shutdown()` after `stop()`, still inside the existing try. `onFailure` hides `progressView` and shows the toast inside its own try.

To pin the threading fix down, I need a shadow that behaves like a real engine. The new `EngineThreadTextToSpeech` overrides the four-argument `speak`. It records the text, takes the listener through `getUtteranceProgressListener()`, and calls `onDone` from a freshly started thread. The recorded list is a `CopyOnWriteArrayList` because the main thread writes to it while the test thread reads it. The test clicks `listen_button` on the first page. It sleeps briefly so the background callbacks get going, then waits until `ttsControlView` is gone. After that it asserts three things: the spoken texts equal `paragraphs("1")` in order, `listen_button` is visible, and `listen_button_on` is invisible. The same test then removes the fragment with `commitNow` and checks `shadowOf(fragment.tts).isShutdown()`. That covers the release on leaving the screen without a separate setup.

The failure test builds `SecondMainActivity` with the `articlefragment` extra and only calls `create()` at first. That lets me get `appAssistant.getAsyncHttpClient()` before the request goes out, which probably happens once the activity starts or resumes. I set retries and timeout to zero so the failure comes quickly. I point the client at a proxy on 127.0.0.1 port 1, where nothing listens. I use a proxy rather than stopping the shared server, because other tests rely on that server. The test waits for a toast, asserts the text "Sorry, failed to grab article", and asserts that `progressView` is `GONE`.

I need new imports for `Bundle`, `UtteranceProgressListener`, `AsyncHttpClient`, `ActivityController`, `ShadowToast` and `CopyOnWriteArrayList`. On the fragment side I need `Looper`. The signup screen gets a matching failure test that uses the Ion proxy in the same way, and it turns that proxy off in a finally block.

A few edge cases remain. The posted re-entry must not recurse forever, and it does not, because the re-entrant call is already on the main thread. A callback that arrives after the fragment is gone should hit the existing `tts != null` guard. Whether that guard holds once `tts` is shut down but not cleared still needs a look.